List items override attach and detach hooks under unclear short names (t, va) that differ from item to item, and the base classes use inconsistent names too. Rename these hooks to the standard RecyclerView attach and detach names across all items, so overrides read clearly and line up with the shared base class.

In BigAutoPlayInsertGroup, the detach hook t releases thumbnailController and the attach hook va re-attaches it to the ivThumbnail of the AutoPlayItemBinding, along with the parent view. The doc comment relies on each attach being paired with a release. The names t and va say nothing about when they run. Other items (LoginGuideItem, EmptyStateItem, LoadMoreItem) are being moved onto BindingItem, with the attach hook named onViewAttachedToWindow. Every override has to follow that rename, or it stops compiling.

Here I only rename the two overrides and their super calls. The bodies stay as they are, so release still runs after super on detach and attach still runs after super on attach. The doc comment still refers to va, so I should probably fix it as well. A test should check that every attach is matched by exactly one release across repeated attach and detach cycles.